When an earlier unpack of a course zip fails or leaves the course folder empty, the landscape loading screen still treats the course as unpacked. The classroom then opens with missing files. An empty or failed course folder should be unpacked again from the downloaded zip before the room opens. The object fetched only to read its length should also not keep its content stream open.

Before unpacking, the code checks whether the course folder exists and whether `courseDir.length()` is at most 0. For a directory, `File.length()` depends on the file system and does not count the entries, so an empty folder can report a non-zero length and be skipped. I will instead call `courseDir.list()` and treat a null result or zero entries as "never unpacked". I also need to fix the failure path. When `FileUtils.unzip` throws, the exception is only printed, and a half-filled folder stays behind and passes the check on the next entry. Deleting `targetDir` in the catch block, with the blankj `FileUtils.delete`, makes the next entry unpack again, and `loadClassStatus` still runs as before. The portrait and OMO loaders have the same unzip catch, so they get the same delete. The test should create the zip plus an empty C104 folder, go through to the attend-class screen, and assert that C104/M131.png exists.

Separately, `ossClient.getObject` is used only for its content length, and its object content is never closed. I will close it right after the call. `close()` can throw `IOException`, so that joins the existing catch. `result` is already assigned by then, so the length is still available.